The xUtils network callbacks in the customer screens name their parameters `s` and `b`. These names say nothing about what the values hold, which makes the response-handling code harder to read. The parameters should have clear, descriptive names across these activities, with no change in behavior.

In CustomerDetails, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` has `onSuccess(String s)`, which builds a `JSONObject` from `s`. It also has `onError(Throwable throwable, boolean b)`, which dismisses the dialog and shows the "请检查网络" toast. The single-letter names are opaque, and `b` especially gives no hint of its meaning. The same pattern repeats in MyCustomerActivity, CustomerContactsInfoActivity, CustomerAddContactsActivity and ContactsEditDetailActivity, so I'll rename the parameters the same way in all of them to keep the files consistent.

I'll use `result` for the response string and `isOnCallback` for the boolean, which probably matches the library's own naming. I'm renaming in place rather than restructuring the callbacks. Each use of `s` inside `onSuccess` has to follow, here the `new JSONObject(...)` call. `b` is never read in these bodies, so only the signature changes. This is a pure rename with no behavior change. Compiling and confirming the screens still parse responses and show the error toast is enough; no new test is needed.